Our Robolectric start-up tests never check the home screen's filter button. When a user who is past the gate (isPass set) taps it, it should open the score filter page as a pop-up web page at "/score/filtrate?status=0". Nothing guards this path, so a broken route or a wrong location would ship unnoticed. We need a test that pins this behaviour down.

StartTest already drives MainActivity through start-up. It covers the splash-to-main route and the back key that finishes the activity. It never touches the filter icon, the view with id img_screen. Tapping it should open X5PopActivity with a JSON extra named "json" whose "location" is "/score/filtrate?status=0". I'll test that through what the tap produces, not by calling into the fragment directly. That way the test stays valid if the click handling moves between MainActivity and its index fragment.

The button probably only exists once the main fragment has inflated, so I wait for img_screen to be non-null before clicking. I also set "isPass" to true in SharedPreferencesHelper first, so the activity goes straight to the main content. Then I take the next started activity from the shadow, check its component class name, and parse the extra with org.json's JSONObject. I compare the parsed "location" field rather than the raw extra string, because key order or extra fields like a title would make a raw string comparison brittle. I need two new imports, JSONObject and X5PopActivity; no production code changes.